The create-appointment screen no longer builds against the shared request model and base fragment APIs. The appointment request body now exposes capitalised property names such as User_ID, Appointment_Type, Appointment_Title, Doctor_Name, Appointment_Date, Note, Remarks, Status and Doc_TableID. The base loader helper is now stopLoader rather than hideLoader. The screen should compile again and send the same values as before. A new appointment should still go out as "Pending" with empty remarks and doc_TableID 0, and the loader should still be dismissed on every response.

Today CreateAppointment fills a CreateAppointmentRequestBody through lower-camel properties: user_ID, appointment_Type, appointment_Title, doctor_Name, appointment_Date, note, remarks, status and doc_TableID. In the response observer it calls hideLoader. Other screens are moving to the capitalised property names on the same request body, for example DoctorsAppointment setting User_ID and Appointment_Type. Those screens also call stopLoader. So this file probably no longer matches the model or the base class. The fix is a rename at each call site, not a change in behaviour.

I'm keeping every assigned value as it is. The user ID still comes from SharedPrefs "USER_ID" with an empty default. Type, title, doctor name and description are trimmed and prefixed with an empty string. The date is still the dd-MM-yyyy input reformatted to yyyy-MM-dd, then a space, then the time, then ":00". Remarks stay empty, status stays "Pending" and Doc_TableID stays 0. I could add a compatibility alias on the model or on the base fragment instead. I'm not doing that because the other screens already call the new names directly, and keeping two names would hide the mismatch.

The loader has to be dismissed before the body check, so a response with a null body still clears it and shows no toast, as the comment says. I still need to check that the model's serialized field names are unchanged, so the JSON keys the server sees stay the same. A test should capture the request body and assert each field value, the date string format, and "Pending", empty remarks and 0. A second test should check that stopLoader runs when the body is null.